When the splash screen logs in again on a reused session, AcMain opens twice: once when the login succeeds and again when the delayed navigation fires. The splash screen also stays behind AcMain. If the login fails, the app keeps pointing at the previous client, which is probably no longer usable. AcMain should open exactly once, and the app should always hold the client it just created.

Today the login thread builds tmpPlayerClient and calls LoginEx. Only when the result is positive does it save user info, fetch data, and call appMain.setPlayerclient. When LoginEx fails, appMain keeps its old client. The comment about keeping no released client suggests the old one is released around this point, but I still need to confirm where that happens. The handler's LOGIN_SUCCESS case starts AcMain, and the delayed runnable starts it again on its own, which gives two AcMain instances. I am moving setPlayerclient out of the success branch so it runs in both cases. On success it still runs after the user info and node list are fetched, so readers can see the old client until then. Storing the client on failure fits the polling service, which now releases whatever client it replaces in recreateClient.

For navigation, LOGIN_SUCCESS should start AcMain, cancel the pending runnable with handler.removeCallbacksAndMessages(null), and finish the splash activity. I could guard the runnable with a flag instead, but cancelling it is simpler. This only works if the runnable was posted on this same handler, so I need to check that. On failure, navigation still depends on the delayed runnable. A test should check that a successful reused-session login starts AcMain exactly once and closes the splash screen. It should also check that after a failed LoginEx, appMain returns the new client.